Preference access is split across two similar helper classes, PrefsUtils and PrefUtils. Their method names and signatures differ, and each screen picks one of them. This makes stored settings hard to follow and easy to misuse. I want every screen, including the index screen that reads the uploaded-video paths and the video-record flag, to use one shared preferences helper. Stored values must keep reading exactly as they do now, so no user loses tokens, cached paths or flags.

This activity reads three preferences through PrefsUtils. When opening a video item, it reads "video_upload_path" with a context. Only if that value equals resUrl does it read "video_local_path" and pass the local file as "video_local", and only when that file still exists. When launching recording, it calls PrefsUtils.getInt("yks_video_record_error", -1) without a context. A value of 1 picks VideoRecordActivity. Anything else, including the -1 default, picks MyVideoCameraActivity. Other screens such as IndexActivity3 use PrefUtils instead, with save, getBoolean and getLocation. I am moving all of these onto one class so there is a single place for preference access. The keys at each site stay as they are, and both the context and no-context forms remain.

The behaviour to keep is narrow. A missing string key must still come back as null or empty, because the null and length checks here depend on it. A missing int key must still return the caller's default, -1 here. The context-only int read in WelcomeActivity, which has no explicit default, needs a variant that defaults to zero. I still need to check that the unified helper reads and writes the same underlying preferences store that both old classes used. Otherwise existing values such as login_token or the record-error flag would seem to disappear after an upgrade. A test should cover these cases: a missing string key returns null, a missing "yks_video_record_error" gives -1 so MyVideoCameraActivity is chosen, and a stored 1 selects VideoRecordActivity.